ServiceProvider does not deliver the right objects from the app's root dependency scope. It should hand back the shared AgentConfig, RemixService or CoroutineScope instance for its kind, because callers of its factory depend on getting those exact singletons.

Today create() switches on kind. Every branch goes through ComponentLookup.container(owner), reaches into the registry.root fields, and calls get(null, null, classOf(X)), so the class is passed last and two nulls come first. The root scope's get probably takes the class first, followed by the qualifier and parameters. If so, the nulls land where the class is expected and the lookup cannot resolve the type. The field-style access to registry and root also probably does not match how the container exposes those today.

I'll get the container from the accessor w on android.support.v4.media.session.b_2 (an unclearly named helper). I'll go through getScopeRegistry() and getRootScope() and call get(classOf(X), null, null). That way I use the container's real entry point instead of poking at fields. The class is written fully qualified at each call, so the ComponentLookup import goes away. Kinds 0 and 1 pick AgentConfig and RemixService, and every other kind still falls to CoroutineScope. A test should check that each kind returns an instance of the expected type and that repeated calls give the same root-scope instance.